In FavoritesViewModel, the two repository fields have misleading names. The favourites repository is called wallpaperDatabase, though it is a repository, not a database. The remote wallpaper repository is called liveRepository, yet it also supplies the regular groups when the model is not live. This makes the constructor's matching setup easy to misread. The field names should say which repository each one holds, and behaviour should stay exactly as it is.

The constructor takes a Context and a live flag. It stores FavoriteWallpaperRepository.getInstance(context) in wallpaperDatabase and RemoteWallPaperRepository.getInstance(context) in liveRepository. It then makes favoritesLiveData a mediator. The favourites source is wired to onFavoritesChanged, and a groups source is wired to onWallpapersChanged. When live is true, that groups source is the remote repository's liveGroups, and otherwise it is its getGroups(). So the field named liveRepository serves both the live and the non-live case, and wallpaperDatabase is typed as a repository. Both names suggest something the fields are not.

I am renaming them after the types they hold: favoriteRepository and remoteRepository. I keep the types, the final modifiers, the getInstance calls and the source wiring exactly as they are. Only the names change, so the order of addSource calls and the live branch stay identical. Both fields are public, so other code may read them directly. I still need to search the project for any outside use of wallpaperDatabase or liveRepository and update it. Otherwise the build breaks.

I am also tidying a local name elsewhere in GlFilterProgram. The program handle from glCreateProgram becomes newProgram, with no change in behaviour there either.

There is no new behaviour to test. A successful compile of all callers is the main check. Any existing test should keep confirming that favoritesLiveData is fed by the favourites source and by the groups source that matches the live flag.